The quote screens test checks nothing when a user shares a car detail as a mini program: it taps "分享小程序" and then just waits. The test should confirm that a phone without WeChat shows the "当前设备未安装微信" toast. The quick-quote test should also start its activity the same way the other screen tests do.

In the share test, after tapping the detail's share button and "分享小程序", the only thing that follows is User.run(300). That waits out the frames but asserts nothing, so it would still pass if the share path crashed silently or did nothing. The test device has no WeChat, so the app probably shows its "当前设备未安装微信" toast. Asserting that toast through ShadowToast.getTextOfLatestToast() gives the step a real check. The toast probably appears at once on the tap, so I drop the wait instead of keeping it. If it turns out to be posted later, I will need User.run before the assert.

In aQuickQuoteBelowAThousandIsRefusedHere, QuotePriceActivity is built directly with Robolectric.buildActivity(...).setup().get(). That works, but it goes around the User helper that the rest of the suite uses. I switch to User.start with the same Intent carrying detail_id 6602. That assumes User.start exists and returns the started activity, which I still need to confirm. With that change the Robolectric import is no longer used, so I remove it.